Infinite scrolling on the Discover screen is fragile. If a later page fails to load, scrolling further does not try it again, and the endless-scroll loading state may stay stuck. A slow later-page response that arrives after a pull-to-refresh or a filter change can also be mixed into the fresh list. Failed pages should be retried on the next scroll, and late responses for pages that are no longer current should be ignored.

Today the callback from onDiscoverCallback reads the live `page` field when the response arrives. A page-1 response clears the adapter, and a valid one appends the movies. Nothing records which page the request was for. So if the user refreshes while page 3 is in flight, the page-3 body lands on top of the fresh page-1 list. On failure, `page` has already been advanced for the next request, so that page is skipped from then on. I also don't reset `mScrollListener`'s loading flag on these paths, so the scroll listener probably still thinks a load is running and never fires again.

I'll capture the page in a final `requestedPage` when the callback is built, and return early if it no longer matches `page`. The check goes after removing the call from `mCurrentCalls` but before any clearing. On an invalid response or in onFailure, I'll step `page` back if it's above 1, then call `mScrollListener.setLoading(false)`. Page 1 stays at 1, so a failed first load just shows the empty or error state. Tests should cover a stale page response being dropped, retrying after a failed page 2, and the loading flag being reset on every valid path.